The tracker model types mix styles. Simple parameterless checks like TrackPoint's validity and timestamp checks are functions, while similar state elsewhere is read as a property. Sentinel companion values use PascalCase. I want these read as properties with lowerCamelCase sentinels, consistent across the model, so call sites read uniformly.

Today TrackPoint exposes isValid() and isTimestampValid() as functions. isValid() requires location.isValid() and a nonzero altitude in meters. isTimestampValid() requires an epoch-millisecond time greater than zero. The sentinel is TrackPoint.Invalid, built at 0,0 with Length.ZERO so that it fails the altitude check. Both checks are cheap, have no side effects and take no arguments, so they fit Kotlin's property convention. The same cleanup is happening on MotionActivity (isValid, empty) and TrackerFilter (isAutopaused), and on TrackInfo's field names. I'll turn both checks into getter properties and rename the sentinel to invalid. The logic stays the same, and the KDoc now says "isValid" without parentheses.

Location's isValid also has to become a property, probably in the shared location code. Every caller of TrackPoint.Invalid, isValid() and isTimestampValid() needs updating. The new TrackerFilter test reads isValid as a property and asserts that the rejected-point path returns a point that fails the check.